The location-setup code in several activities that implement LocationListener casts `this` to LocationListener and wraps a plain distance in a float cast when it requests location updates. These casts are redundant noise. The calls should read cleanly and behave exactly as they do now.

In sAddress, the block that sets up location listens on NETWORK_PROVIDER with a 400 ms interval and a 1000 m minimum distance. It then asks for the best enabled provider through a default Criteria, feeds any last known location to onLocationChanged, and listens on that provider with a 5000 ms interval and distance 0. Two calls pass `(LocationListener) this`. Because the class already implements LocationListener, that cast does nothing. The `(float) 1000.0` is also needless, since an int literal widens to float on its own. The same casts appear in ListsAlmuat and MyAddress, which already pass a plain 1000 and only need the listener cast dropped.

Dropping the casts changes no overload resolution. The arguments still convert to the same parameter types, so behavior stays the same. That includes the empty catch that swallows any exception, and the case where getBestProvider returns null, which probably leads to an exception that this catch absorbs. No new test is needed beyond confirming the project compiles and each activity still receives location updates. Other activities with the same pattern still need a look.